In FourLyricAnimFactory, the cached list of lyric text effects is held in a property named just `s`, which says nothing about what it holds. Give it a descriptive name so the factory is easier to read and maintain. Behavior must stay exactly the same.

FourLyricAnimFactory keeps a private lazily built list of LyricText effects, including FadeSlideLyricText, FillOutlineText, SequentialShowText and the rest. createLyricTextAnim returns that same list on every call, so the effect instances are shared. The doc comment explains this sharing, but the property itself is called `s`, which is unclear and forces readers to go back to the initializer. I'll rename it to `effects`. The `by lazy` delegate, the contents and order of the list, and the return in createLyricTextAnim stay the same apart from the name.

The property is private, so the only reference inside the class is the return in createLyricTextAnim. Nothing outside the class should be affected, though a quick search for other uses is cheap and still worth doing. I'm not changing the shared-instance design here. That is a separate question and the comment already documents it. No new test is needed. Any existing test can keep checking that repeated calls return the same list with the same effects in the same order.